When a proforma invoice's box is finished through the finished-PF dialog, the test only checks the FINISHED status and the shipped date. It never checks who shipped it. The record should also name the logged-in user as the shipper, so that later audits can tell who shipped each proforma. The test should check this alongside the status and date.

Today the packing-box test finishes the PF with warehouse.finishProformaShipper(pf, true, false) after setting a shipped date. It then asserts only "FINISHED" plus the date against getStatus() and getShipped(). Nothing checks getShippedBy(), so a shipper that records no user would still pass. The matching proforma receiver test is being tightened the same way: it will check that getReceivedBy() is "admin" and that a receive date is set. The shipping side should carry the same guarantee.

I'll extend the existing single assertEquals so the expected string ends in " admin", and the actual appends pf.getShippedBy(). I won't add a separate assertion. Keeping one combined string matches how this test already compares status and date, and a failure then shows all three values together. The test probably runs as the "admin" user, as the receiver test seems to. If finishProformaShipper doesn't yet stamp the caller onto shippedBy, it needs to, and that still needs a look. I'll also update the comment to say it is shipped by the user. The shipper quantity and onhand checks that follow stay as they are.